After the Nuki web login succeeds, a smart lock that needs confirmation is only accepted on this phone. Its tokens never reach the intercom device. A second phone therefore cannot add the lock with the first phone's code, and after a restart the lock cannot be read back from the device. The tokens should be mirrored to the device, and a remembered login should get a new code.

Right now onAuthResult parses the token from the auth JSON. If parseToken succeeds, it goes straight to authManager.requestAccess with the smartlock and returns. Otherwise it shows the error dialog. Nothing in that path stores the token and payload on the device. For locks where isConfirmRequired is true, that is the missing piece: the device should hold the tokens under a code that other phones can use.

I'll call authManager.addSmartlock with the token, payload, type name, rememberLogin and the smartlock, only when confirmation is required, and still call requestAccess afterwards so the current flow is unchanged. Locks that don't need confirmation keep today's behaviour. What addSmartlock does with rememberLogin, such as issuing a fresh code, still needs a check inside the auth manager. A test should drive the web login and then pin down three things: the lock is checked in the list, the device receives a save request, and a second phone can add the lock by code.